Several places that work with RecyclerView layout managers call methods through short, unclear names such as m0(), which makes the scroll and paging logic hard to read and review. The end-of-list scroll observer should use the descriptive item-count name, with its comment matching, and behave exactly as it does now.

In onScrolled the listener computes gridLayoutManager.m0() minus gridLayoutManager.q2() and, if the difference is below 5, passes m0() to emitter.onNext. Elsewhere m0() is used as the layout manager's item count. Examples are the "totalCount" in ScrollingRecyclerList, the last index of m0() - 1 in ComposerItemsLayoutManager, and the item count in ActionSheet's measuring. So m0() is getItemCount(). I switch both calls and the comment to getItemCount(). The strict "< 5" check and the emitted value stay the same, so the emitting behaviour does not change.

I leave q2() alone here. It is probably the last visible position, but I have not confirmed that. Guessing a new name for it could change which method gets called. The same m0() rename is already in place in the other layout-manager users, such as the swipe delegate, ScrollingRecyclerList, ActionSheet and the composer layout manager, along with their other unclear overrides. A test should scroll a grid near its end and check that the item count is emitted only when the difference is under 5.